The network client layer is hard to maintain. It calls Gson, OkHttp, Retrofit and RxJava through short, unclear method and class names, so nobody can tell at a glance what a builder call or an operator does. It also builds every service against a fixed host string, so the app cannot point at a different backend without a rebuild. I want the client code written against the libraries' normal, readable API with the same behaviour as today. I also want the base URL taken from the app's stored preferences, so the backend can be switched at runtime, for example for testing.

Right now `ApiClient` builds its Gson with `setDateFormat(DATE_FORMAT).n()`. It builds OkHttp clients through `.a(...)`, `.C(...)`, `.i(...)` and `.E(...)`, and adds the Rx call adapter through `.a(g_2.d())`. Its stream operators are `F5(Schedulers.c())`, `X3(AndroidSchedulers.mainThread())` and `h2(...)`, and it creates the JSON media type with `MediaType.d(...)`. The base URL is a literal host string joined with `ApiConstants.API_PREFIX`. None of these short names say what they do, and the literal host means every build talks to one backend.

I'm giving each call the name it stands for in the library. `n()` becomes `serializeNulls()`. `a` on the OkHttp builder becomes `addInterceptor`, `C` becomes `connectTimeout`, `i` becomes `readTimeout` and `E` becomes `retryOnConnectionFailure`. `g_2.d()` becomes `RxJava2CallAdapterFactory.create()`, registered with `addCallAdapterFactory`. `F5`, `X3` and `h2` become `subscribeOn`, `observeOn` and `flatMap`, `Schedulers.c()` becomes `Schedulers.io()`, and `MediaType.d` becomes `MediaType.parse`. Behaviour has to stay the same. The client built with `extSortedParamsMap` keeps `retryOnConnectionFailure(false)` and the default `okHttpClient` keeps `true`. Both keep `TIMEOUT_MS` for connect and read, and both keep their `SortedParamSignInterceptor`. The network work still runs on the io scheduler, and results are still delivered on the main thread before `checkResult` runs in the `flatMap`. The init path in the sign-key check also keeps its order: `init()`, then the schedulers, then `InitBeanFunction(performer)`.

For the host, I'm reading `SpHelper.getInstance().getBaseUrl()` and keeping `ApiConstants.API_PREFIX` appended to it. I could instead move the literal into a constant or a build-time field. That would still tie each build to one backend, and the point is to switch at runtime, so a stored preference is the better fit. `SpHelper` already exists as a util, so the client only needs to import it.

There are edge cases. Retrofit rejects a base URL that doesn't end in a slash, and it fails on a null or empty value. Whatever `getBaseUrl()` returns when nothing is stored has to be a full URL in the right form, so I need to check its default. `ApiClient` keeps a cached `apiService` and only rebuilds it in the branch where it reassigns `extraSignParams`. A base URL changed at runtime probably won't take effect until that service is rebuilt, so anything that switches hosts may need to force a rebuild. The cached default `okHttpClient` has no URL in it, so reusing it is fine. `LegacyApiClient` rebuilds its service on every call, so it picks up a new URL right away.

The same renaming and base-URL switch is needed in `LegacyApiClient`. It is also needed in `ApiService2` and `ApiRequestManager`, where the return types are `b0` and requests use `p0`, `d0` and `x`; these become `Observable`, `compose`, `RequestBody` and `MediaType`. Any other file still using the short names needs the same treatment, or the project won't compile against the named APIs.

Tests should pin down a few things. The Gson output should still include null fields. Both OkHttp clients should carry the expected timeouts, retry flags and interceptors. The Retrofit base URL should be the stored value plus `API_PREFIX`. The transformer should subscribe on io, observe on the main thread, and pass each item through `checkResult`. When the sign or sec key is empty, `init()` should run before the performer.